The list setup in ImportantInfoActivity declares its layout manager with a general RecyclerView type and then casts it back to LinearLayoutManager just to set the orientation. This is noisy and fragile. The code should read cleanly with the same vertical list behaviour. The same kind of redundant-cast cleanup is going on elsewhere in the codebase.

Right now the code builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. Because of that, it has to cast back to LinearLayoutManager to call setOrientation with RecyclerView.VERTICAL, and then it passes the variable to recyclerView.setLayoutManager. The cast always succeeds, so it is pure noise. It also hides the real type, and if someone later swapped the constructor the mistake would only show up as a failed cast at runtime.

The simplest fix is to declare the variable as LinearLayoutManager and call setOrientation on it directly. setLayoutManager still accepts it as a RecyclerView.LayoutManager. I could instead pass the orientation through a constructor overload. But keeping the separate setOrientation call leaves the structure the same and changes only the declared type, so behaviour is plainly unchanged. The same pattern shows up in the Vibrator handling elsewhere, and a similar redundant cast sits on the popBackStack null argument. A test only needs to confirm that the recycler view still lays out vertically.